The billing setup adapter and the code around it refer to types and methods with unclear, meaningless names (such as h_2, i_2 and a), so the setup and purchase flow is hard to follow or maintain. I want the same behaviour expressed with readable, descriptive names for both billing providers. Nothing the app does should change.

Today BazaarSetupAdapter implements two listener interfaces named only h_2.b_2 and v4.h_2.a_2. Its setup callback is a method called a that takes an i_2 and asks it for success through another method called a. On success it calls callBack.onSuccess(), and it casts its fields to ResultCallback and BazaarBillingService. The logic is fine. The trouble is that none of these names say what they are, so the setup listener and the purchase listener are easy to confuse. I am renaming across the billing code together, so MarketSetupAdapter and both billing services move to the same vocabulary. The adapter then implements the Bazaar helper's setup-finished listener and the Myket helper's purchase-finished listener.

Both providers have a class named IabHelper. I import the Bazaar one and fully qualify the Myket one to avoid a clash. The renamed callback, onIabSetupFinished, has to match the interface method exactly, or it stops overriding and the final class no longer compiles. I still need to confirm that the purchase-listener method elsewhere in this class matches its renamed interface too. Behaviour must stay identical. A test should check that a successful setup result calls onSuccess and is stored, and that a failed one takes the other branch.